Converting a stored icon path into something loadable is done through many differently named path helpers across the app, and this holder still uses its own resolver. The aim is one consistent path conversion everywhere, so launcher, group, shortcut and notification icons resolve the same way.

`LaunchableResourceHolder` calls `PathResolver.resolvePath(path)` in two places. The first is the resource branch, where the result goes through `ValueConverter.toInt` into `ResourceUtils.getDrawable` and is cast to `BitmapDrawable`. The second is the file branch, where the result is checked with `StringUtils.isNullString` and `FileUtils2.exists` before use. Other call sites use `resolve`, `toUri`, `toFileUri`, `getUri`, `toLoadPath`, `toImagePath` or `fromFile` for what is meant to be the same conversion. I am moving all of them to `FilePaths.fromPath`, and `ImageLoader` uses `fromResource` for resource ids. Here I import `FilePaths` under the alias `PathResolver`, so the local name stays and only the two call sites change. Renaming every use would also work, but the alias keeps the edit small.

Two things still need a look. First, does `fromPath` return a value that `ValueConverter.toInt` can still parse for resource-style paths? Second, does it return a plain filesystem path, or a file uri, in the file branch? `ImageLoader` now feeds absolute paths through `fromPath` to get a file uri. If that is what comes back here, `FileUtils2.exists` may reject it and the method would return early. A test should pin down three cases: a resource path still yields a bitmap, an existing file path still yields a bitmap, and a null or missing path returns without one.